In MarketInfoFragment, the market-info callback can crash with a NullPointerException. It checks that the fragment still has an activity and then calls getActivity() a second time to post showGrid(). If the fragment detaches between the two calls, the second call returns null. The check and the post should use the same activity.

After parseMarketInfo finishes off the UI thread, the callback checks getActivity() != null and then calls getActivity().runOnUiThread(...). These are two separate calls. The fragment can be detached on the main thread while this background code runs, so the second call can return null even though the first did not. The comment already says detachment is expected here: the cache is filled either way and only the grid is skipped. So the only fault is the race between the check and the use.

I'll read getActivity() once into a final local Activity, test that, and post through it. That needs the android.app.Activity import. I'd rather do this than add isAdded() checks, because a second check still leaves a gap. showGrid() can still run after detach, since the Runnable is queued before the fragment goes away. That probably needs its own look inside showGrid. A test should detach the fragment while parsing is running and confirm nothing throws and the cache is still filled.